The screen stack code calls null checks and equality helpers through opaque short names such as `j.e` and `j.a` from `w.t.c.j`. Readers cannot tell what these do. The calls should use the standard, readable Kotlin runtime helpers so the code is clear and consistent with the rest of the project.

Right now `ShowView` checks its constructor argument with `j.e(baseScreen, "talnolorView")`. Its `equals` compares the wrapped screen with `j.a`. Both come from `w.t.c.j`, a class whose name says nothing about what it does. From how it is used, `e` is a parameter null check and `a` a null-tolerant equality test. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm making the same renaming in the other classes, such as `MapManager`, `LocaleContextFactory` and `OrderState`, so the whole codebase uses one vocabulary.

I keep the message string "talnolorView" exactly as it is, so any exception text stays the same. The `equals` logic keeps the same identity shortcut and `instanceof` test, and only the comparison helper changes. The import of `w.t.c.j` goes away and `Intrinsics` is imported instead. It is probably worth grepping for any leftover `j.` usages in this file. A test should check that `ShowView` rejects null, and that two `ShowView`s wrapping the same screen are equal while ones wrapping different screens are not.